The 14-day picker dialog works out "today" by fetching the current date and turning it into a Calendar through a general-purpose helper. That is a roundabout route for something the date layer should answer directly. I want the dialog to get today's calendar straight from the date utilities. The list of days it shows should stay the same.

Right now buildDays in DatePickerFragment starts by calling Utils.toCalendar(DateUtil.getCurrentDate()). It clones that into maxCalendar and adds 14 days to get the upper bound. The fragment imports Utils for that one call. It makes more sense for DateUtil to hand out the current time as a Calendar, so I'll use DateUtil.getCurrentCalendar() and drop the Utils import. I need to confirm that getCurrentCalendar exists in DateUtil and gives the same instant and time zone that toCalendar(getCurrentDate()) gives. If it builds the Calendar some other way, a shifted zone or time-of-day could move the first or last day in the list.

Nothing else in the fragment changes. The clone and the 14-day add stay as they are. A test should fix the current time through DateUtil and check that the dialog lists 14 consecutive days starting today. It should also cover a start just before midnight and one across a month boundary.